On the splash screen's permission prompt, the Try button's click handler carries a name that suggests it opens settings. In fact it only asks for permissions again. The name misleads anyone reading or debugging the button wiring, so the handler should be named for what it does.

Right now the `tryButton` click listener calls a private static `onSettingsClick`. That method calls `requestPermissions` on the refresh helper with a `PermissionGrantCallback`. It never opens a settings screen. The comment above the listener says only a grant moves on and a denial leaves the screen as it is, which fits a grant callback, not a settings action. So the behaviour is right and only the name is wrong. The sibling handler next to it requests permissions with a `PermissionFailCallback`, so a settings-sounding name invites confusion between the two paths.

I'll rename the method to `onTryClick` to match the button it serves, and update the one lambda that refers to it. The method is private and static, so it should have no other callers, though a quick search is cheap. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check that tapping Try still triggers a permission request with the grant callback.